The livestreams screen is covered only by a check that today's streams are listed. Nothing pins down what happens when a member opens the search filter, chooses programs as the type and confirms. After that, the screen should show the programs (on-demand) part and hide the livestreams part. The confirm button should read the app's standard confirm text. Without a test, a regression could leave members on the wrong tab after filtering, or break the filter's label, and nobody would notice. I want this round trip covered, running the real filter screen rather than a faked result.

The existing test grants livestreams on the session's project data through reflection on the app's preferences field. It opens the list with a target tab of -1 and a title, then polls the main looper until "Morning Yoga" appears and "Cancelled Spin" does not. That covers loading. It says nothing about the search button, the filter screen it starts for a result, or how the list reacts when that result comes back. That path decides which tab a member lands on, and it is currently unguarded.

I'll reuse the same setup: the reflective flag and the same intent extras. Then I click R.id.search_button and take the next activity started for result from the shadow. I build the filter activity from that exact intent, so its extras match what the list really sends. On the filter, I set the R.id.type spinner to position 2, which I take to be programs; I still need to check the adapter's order so the test doesn't rest on a wrong index. I considered building a result intent by hand and passing it to receiveResult, but that would tie the test to the filter's extra keys and skip the filter's own code. Letting the filter finish and forwarding its real result code and result intent tests the contract from both sides.

Along the way I want a few checks. R.id.apply should read the string resource for confirm, so a relabel is caught. After the click the filter should be finishing, otherwise no result was set. After receiveResult I idle the main looper so any posted tab switch has run. The final assertions are that R.id.on_demand is shown and R.id.livestreams is not. I check isShown rather than visibility so a hidden parent can't hide a mistake. This needs imports for assertEquals, Spinner and ShadowActivity, and a class comment that mentions the filter behaviour as well.

A companion detail-screen test checks the support action bar title after opening a preview. For that to pass, LivestreamDetailActivity's createBinding probably has to assign its toolbar field from the binding. That is worth doing alongside this test so both screens' navigation is covered together.